When a ShareMakeCustBillBoardModel is passed through a Parcel, for example between activities, its houseInfo (the WeiDianInforModel) is lost and comes back null. The share billboard screen then has no house details to show. houseInfo should survive the round-trip the same way buildingInfo already does.

Right now writeToParcel writes caseType, browseNum, browseCustomerNum and buildingInfo, and the Parcel constructor reads them back in that order. The houseInfo field is declared but never written or read, so any model that goes through a Parcel loses it. The fix is to write houseInfo after buildingInfo and read it back in the same place, keeping both methods in step. The doc comment on the constructor, which lists what is read, needs updating too.

I'll use writeSerializable/readSerializable with a cast to WeiDianInforModel instead of writeParcelable. That only works if WeiDianInforModel is Serializable, and I still need to check it is and that everything it holds is serializable as well. Making it Parcelable would be faster, but it means touching another class. A null houseInfo should round-trip as null through the serializable path. A test should parcel a model with and without houseInfo, unmarshal it, and check that houseInfo and the earlier fields, including buildingInfo, come back intact, so the field order stays pinned.